The effect model classes (remote, entity and related settings and size types) are being reworked so that they expose plain Kotlin properties with consistent names instead of Java-style getters and mismatched field names. The effect mapper no longer compiles against them. It needs to line up with the new shapes so the project builds again. Mapping must stay faithful: both effect identifiers (the upper-case and lower-case "uuid" values) must still reach the right fields in both directions, and pixel-art flags, LED profiles, preview and minimum sizes, and compile state must carry through unchanged.

Right now the mapper reads the remote and entity models through accessor calls: `getUUID()`, `getUuid()` and `isEffectCompiledForDevice()`. It writes into constructor parameters named `uuid`, `wamaUuid`, `isPixelart`, `effectPreviewSizeFor`, `minSizeOrDefaultEffect` and `space`, and it builds `EffectSizeEntity` with `columns` and `rows`. The models now expose properties instead. `UUID` and `uuid` sit side by side, `isEffectCompiledForDevice` is a property, and the size entity takes `w` and `h`. The other parameters have been renamed to `isPixelArt`, `previewSize`, `minSize` and `ledProfile`. So every one of these call sites breaks, and the fix is to follow the new names rather than add adapter getters back onto the models.

The part I have to get exactly right is the identifier pair. Before, the entity's `uuid` was filled from `getUUID()` and `wamaUuid` from `getUuid()`. In the new models the upper-case value goes to `UUID` and the lower-case one to `uuid`, in both directions, remote to entity and entity to remote. Because the names differ only by case, it would be easy to swap them silently and still compile. I map like to like and check the reverse mapping with the same care.

Some constructors now need an explicit `UUID`: the effect built from an animation, the cloud effect and the compiled video effect. I pass `null` there and keep the lower-case `uuid` where it was. As far as I can tell, these sources only ever had the lower-case identifier, so null probably keeps the old meaning. Still, I should check whether anything downstream reads `UUID` for these effects and expects it to be set.

The other renames are mechanical. In the custom-settings mapping the setting parameter becomes `ledProfile`, still parsed with `Led.Profile.fromString`. `isPixelart` becomes `isPixelArt`, with the same `isPixelArt(remote.getTagsList())` computation. The preview and minimum size helpers feed `previewSize` and `minSize`. `getMinSize` still falls back to `defaultColumnCount` and `defaultRowCount` and now hands the pair to `w` and `h`. `getParamsMap()` and `getTagsList()` remain calls, so I leave them as they are. Since other files change too, I still need to look for other callers of the old names, such as readers of `wamaUuid`, `columns` or `rows` on the size entity, and the `space` field. They probably need the same treatment.

A test should round-trip a remote effect through the mapper into an entity and back, with distinct values for `UUID` and `uuid`, and assert that neither is swapped or dropped. It should also cover a pixel-art tag list setting `isPixelArt`, and a params map yielding the expected `previewSize` and `minSize` with `w` and `h`. One case should have no size params, to pin down the default-size fallback. It should check that `isEffectCompiledForDevice` and the LED profiles carry through. For the cloud and compiled-video paths, it should assert that `UUID` is null and that `uuid` matches the input.